MonitorFragment has a few spots with needless temporary variables. There is a one-use LinearInterpolator local in the position-alarm animation. The RR chart loop has separate Date and String locals just to build one time label. uploadFile copies its Report parameter into a final local only so callbacks can capture it. This is noise that makes the code harder to read. Tidy these spots up without changing what the fragment does.

This is a pure readability cleanup. In the alarm branch, a LinearInterpolator is assigned to a local that is used only once, in setInterpolator. In the loop that fills Tlist, a Date is built from sleepRR.getTime(), formatted with the "HH:mm" SimpleDateFormat into a String, and then added. Each of these collapses naturally into a single expression. In uploadFile, the parameter report1 exists only to be copied into a final local called report. Declaring the parameter itself as final Report report gives the same name and the same capture behavior for the inner callbacks, so nothing in the method body needs to change.

I am keeping the scope narrow on purpose. The SimpleDateFormat is still created inside the loop. Hoisting it is tempting, but that is a separate change, so I am leaving it as it is. Renaming the parameter only affects that method's body; callers pass it by position, so they are unaffected. Behavior should be identical. The checks are that the alarm animation still runs linearly, the RR time labels still read as HH:mm, and uploads still restart uploadReport as before.